In the new-order screen, the image picker opened from order_select_pic1 only counts images already attached when the screen is opened from a detail view. Otherwise it offers all 9 slots, so users can pick past the 9-image total. The remaining count should always reflect what is attached.

Right now the click handler for R.id.order_select_pic1 calls Tools.initImagePicker with a limit of 9 minus mImgBeanList.size() only when mFromDetail is true, and a flat 9 otherwise. The comment justifies this by saying mImgBeanList must be non-null when mFromDetail is set. That guard ties the limit to where the screen was entered from, not to how many images are attached. When the user adds images in a fresh order and then opens the picker again, the limit goes back to 9 and the total can go past nine.

I'll make the limit always 9 minus the list size and trim the comment to match. This only works if mImgBeanList is non-null on every path, including the non-detail one. I still need to check where it is initialised, because the old comment only promised non-null for the detail case. A test should check that after three images are attached the picker offers six, whether or not the screen came from a detail view. It should also check that an empty list still offers nine.